In MariMainfile's setup, a SharedPreferences object is read for an "isFirstRun" flag that nothing ever uses. It clutters the code, costs a needless preferences lookup, and leaves an unused import. The dead read and the import should go, and the screen's behaviour should stay exactly as it is.

In MariMainfile's setup code, I get the default SharedPreferences and read the boolean key "MyPrefs" into isFirstRun, defaulting to true. Nothing later in the method reads that local, and no other use is visible. It probably survives from a first-run check that was never wired up. Since neither local is used, I can delete both lines. The android.content.SharedPreferences import then becomes unused and goes too. I should still check the rest of the file for any other SharedPreferences use before dropping the import. The PreferenceManager import may also be left unused, and I need to look before touching it. I'm deliberately not adding a first-run feature. Doing so would invent behaviour nobody asked for.

This fits the wider cleanup in the same pass: removing redundant casts, temporaries and a duplicated finish() call. The exit dialog setup that precedes and the interstitial load that follows stay unchanged. No test asserts on the preference read. A build check plus a smoke run of the activity, confirming the dialog and interstitial still appear, is enough.